FriendEntry still points at the old names: its parent is BuddyEntry, its sort reads a sortIndex field, and its static buffer helper takes a PacketFactory and calls BufferLimits.configure. Other code now refers to WorldEntry, ClientScriptEvent and the renamed helpers. FriendEntry needs to line up with those names so the friend-list code builds and behaves as it does now.

FriendEntry extends BuddyEntry and gets world and sortIndex from it. Its comparison orders locked entries before unlocked ones. On the last branch it returns super.sortIndex - other.sortIndex when super.world is nonzero, and the reverse subtraction otherwise. The opcode handler already casts friend-list entries to WorldEntry to read world, so the parent I extend here should be WorldEntry, and the sort field is probably named index there. I keep the comparison the same and only rename the field. Both directions must stay as they are, or the friend-list order flips.

The static initBuffers helper gets called from PriorityComparator, which builds a ClientScriptEvent and now calls FriendEntry.initBuffers(action) on it. So the parameter type changes from PacketFactory to ClientScriptEvent, and the call inside goes to BaseHandler.runCallback, still with 500000 and 475000. The existing parameter name and the comment about buffer limits no longer fit that call, and they still need a look. I also update the class doc to say WorldEntry. A test should check that locked entries sort first and that the index order follows the world being zero or nonzero.